On the registration screen, a category or salutation response that cannot be parsed crashes the app instead of being handled. The emptiness check after parsing also never fails, because the list always holds the "Select ..." placeholder. A malformed response should be treated as a failure, and a valid one should still fill the spinner.

In both response handlers I create a list, add the placeholder CategoryPOJO or SalutationPOJO at index 0, and then pass the result of parseCategoryList or parseSalutationList straight to list.addAll. The parsers probably return null when the JSON fails to parse. In that case addAll throws a NullPointerException inside the Volley callback. Even without a crash, `!list.isEmpty()` is always true because of the placeholder, so the else branch can never run. That makes the check misleading.

I'll keep the parser's result in a local variable and add it only when it is non-null. I'll also make the spinner condition require it to be non-null, so a parse failure goes to the existing else branch. I am keeping the placeholder-first layout rather than moving the check onto the parsed list. An empty but valid array still sets a spinner that holds only the placeholder, and I'm not changing that behaviour. Tests should check two things: a null parse result reaches the else branch without a crash, and a valid response yields the placeholder followed by the parsed items.